The score model's members were renamed in the error collection (item lookup, per-tick removal) and in the accidentals summary. The item updater still calls the old names, so it no longer builds against the model. It needs to use the current names and keep its behaviour: the same item lookup before an update, no accidental on reset items, and every tick's voice items cleared.

Today dispatchUpdate caches updatedItem through controller.score.errors.findItem before choosing a strategy. The two loops that reset items call setItemDuration with controller.score.summaries.accidentals.none and -1. clearTicks walks controller.score.games and calls errors.removeTickItems for each index. The model now offers nextInVoice, accidentals.noAccidental and removeTick under those names, so these calls no longer match. TickCollection already uses errors.removeTick for one index and errors.removeTicks for a range. I will point the updater at the current names. I won't add aliases for the old names in the model, because two names for one operation would drift apart.

There are two things to check. clearTicks passes one index at a time, so it takes the single-tick removeTick, not the range form. nextInVoice reads as "the next item in the voice", which is not obviously the same as findItem. I still need to confirm it returns the item the longer-duration path expects. If it returns a neighbour, that path would work on the wrong note. A test should check that dispatchUpdate on a known item leaves updatedItem as that item, or whatever the longer updater relies on. It should also check that both reset loops give every item no accidental, and that clearTicks leaves no voice items for any tick.